When a picture upload fails on the create-warehouse screen (no reply, or the server refuses it), the progress dialog keeps spinning and nothing tells the user. The wait should end and a clear "upload failed" message should appear, so they can retry instead of being stuck.

Today CreateWarehouseFragment's event handler reacts only to UploadSuccessEvent among upload events. On success it dismisses the progress dialog and stores fileUploadBean before going on to save. UploadPicUtil's onFailed callback is empty, so a failed upload posts nothing. The dialog stays up forever and the save never runs. The fix has two parts. UploadPicUtil posts a new, data-less UploadFailEvent on the same EventBus that already carries UploadSuccessEvent. The fragment adds a branch for that event that dismisses the dialog and toasts R.string.upload_pic_fail. Reusing the bus keeps the same path the success case already uses, rather than passing a callback into the uploader.

The warehouse, tools, goods, store and resource create fragments all share this handler pattern, so each gets the same branch. The failure path must not touch fileUploadBean or send the save. A test should drive an upload that gets a 500 reply and then check three things: the dialog is no longer showing, the toast text is the fail string, and no save request went out.